Several Robolectric test classes each carry their own way of clicking a view by its visible text in dialogs built in code, which have no ids. EditorActivityTest has a press helper, MainActivityTest has a recursive find, and Gallery and Share tests repeat the lookup inline. This duplication should be consolidated into the shared test base so the suites stay short and behave alike.

Right now EditorActivityTest defines press(Dialog, int), which gathers views with findViewsWithText on the dialog's decor view and clicks the first match. GalleryActivityTest and ShareActivityTest repeat those same lines inline for R.string.yes and R.string.apply. MainActivityTest instead walks the tree with a recursive find that compares the text of each TextView exactly. That last approach is a separate mechanism. findViewsWithText matches case-insensitively and also on substrings, so moving from find to it could, in principle, pick a different view. I should check that "Low", "High", "Apply" and "More apps" each resolve to the intended first match under their roots.

I'll put a static withText(View, CharSequence) in FlapixTestBase that returns found.get(0). If nothing matches, the test then fails on an index error, which is fine. I'll also move press(Dialog, int) into the base, built on withText. After that the subclasses can drop their copies and the now-unused imports of ArrayList, View, Dialog, ViewGroup and TextView. The existing tests are themselves the check: the quality dialog, the gallery delete confirmation and the share apply flow should all still pass.